This playlist manager has fallen out of step with the shared playlist loader, expander and audio service interfaces that the other playlist managers are moving to. Its load, save and notification calls use the older names, and its expansion code sets artist, year, album and genre fields on the expander. It needs to build and behave as before against the current interfaces, so all the managers use one API and nothing drifts.

Right now the manager reads a playlist with loader.read and saves it with loader.write. It reports results through AudioService.notifyPlaylistLoaded and AudioService.notifyPlaylistExpanded. Before expanding, it copies playlist.artist, year, album and genre onto the expander and then calls expander.expand(files, titles, descriptions, trackTypes).build(). The sibling managers already use loader.load, and they are switching to AudioService.onPlaylistLoaded and onPlaylistExpanded, and to title instead of name. They are also dropping some of the direct field copies onto the expander. So those metadata fields are probably no longer part of the expander, and this class has to follow.

I could add compatibility aliases so the old names keep working. The other managers are all being moved to the new names, though, and two names for the same call invite drift. So I'll rename the calls here instead. I'll use load and save on the loader and the onPlaylist callbacks on AudioService. I'll also stop assigning artist, year, album and genre on the expander.

The control flow stays the same. The expanded callback still gets the playlist as loaded, not the expanded one. FRESH is still set only after toPlaylist returns. The stale check, the cancel and failure checks, and SAVED after a successful save are unchanged. One thing still needs a look: whether the expanded playlist keeps its artist, year, album and genre now that nothing copies them here.

Tests should pin down three things. A fresh file gives FRESH and onPlaylistLoaded with the result. An old file gives STALE, and a cancelled or failed load leaves the status alone. Expansion passes the source playlist to onPlaylistExpanded.